When closing a message fails to save, the user gets no feedback: the error is only logged and the viewer page comes back as if the close worked. A failed close should be reported to the user, who should stay on the current page instead of being moved on.

Right now closeMessage adds the message to closedMessages and readMessages on aTech(), then tries to save. If saving throws, the catch block builds msg from MDSUtils.beautifiedMessageForThrowable(ex), logs it through _logger.error, and falls through. The viewer page with freshly loaded arrays is then returned. So the user is moved on as though the close succeeded, while the change was never stored. The Javadoc describes this log-only behaviour.

I want the user to see msg in the dialog, using dialogMessageObject().displayInfoMessage. Then I'll return null from the catch so WebObjects stays on the current page, and I'll keep the log call. Returning null is better than still going to the viewer, because the viewer would probably reload arrays that don't match what the user just tried. I also need to update the Javadoc. A test should force the save to fail and check that the dialog shows the message and that closeMessage returns null. A second check should confirm that a successful save still returns the viewer page.